The washing machine status panel cannot display the last-update time. The update timestamp is now a java.time value, which the current date formatting does not accept. Formatting fails when the panel refreshes. The panel should show the last update as a medium-style date-time in the default locale, as before.

When the panel refreshes, it fills `ultimoAgg` by passing `data.getUpdateTime()` to `DateFormat.getDateTimeInstance().format(...)`. That legacy API only formats `Date` or `Number` objects. `getUpdateTime()` probably now returns a java.time type such as `LocalDateTime`, so the call throws `IllegalArgumentException` and the timestamp never appears. The part of the refresh before it, such as `lavorazione`, is unaffected. The fix is to switch to `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM)`. Its default, like `getDateTimeInstance()`, is the MEDIUM style in the default locale, so the layout still follows the platform settings, as the existing comment says. I avoid `LONG` and `FULL` because they need a time zone, and a `LocalDateTime` would fail with them. Converting back to `Date` would only add zone handling I don't need.

The imports change: `java.text.DateFormat` goes, and `DateTimeFormatter` and `FormatStyle` come in. `DecimalFormat` stays for the numbers. A test should load a washing row with a known `updatetime`, build the part, and check that `ultimoAgg` is not empty. Alongside that it should check the alarm text, the vacuum conversion (raw 6600 shows as "-1,000" mbar), and the article field.